The device-edit test that checks property label validation is unreliable. It reads the name field's error right after typing, before the screen has processed the change. It also holds on to one name field for the whole flow. The "label cannot be empty" case is only checked in the add dialog, and Save is never checked there. The test should check both validation messages dependably, each in the dialog where it matters, and confirm Save is disabled each time.

Today the helper `name` only calls `setText` on the `tilName` edit text and returns. The test then reads `error` straight away. Any validation work posted to the main looper may not have run yet, so the assertion can see a stale error. The test also captures `nameField` once, after clicking `fabAddProperty`, and reuses it. If the dialog's view is rebuilt, or a later dialog has its own `tilName`, that reference may point at the wrong field. I want `name` to idle the main looper after setting the text, the same way the test already idles after `performClick`. I also want each assertion to look up `tilName` fresh from `screen` at the point it runs.

I'll keep the duplicate-label check ("floor") in the add dialog, where it naturally occurs. I'll move the empty-label check into the edit dialog opened from the "floor" row, before saving it as "level". Clearing an existing label is the realistic way a user reaches an empty name. An empty field in a fresh add dialog is probably just the starting state, so it tests little. Checking there also shows the edit path validates too. Next to the empty-label message I'll assert `mbSave` is disabled, matching the duplicate case. That way the test pins down both messages and that saving is blocked for each. `save` calls `name`, so it gets the idle automatically. The rest of the flow (saving "level" = "2", deleting "room") stays the same.